The class that computes online ranges and serves cached results for requests with close-enough options is still called OnlineRangeCalculator3, a name that reveals nothing about its role. It should get a descriptive name, updated in every place that refers to it, so the routing range code reads clearly. Behaviour must not change.

Today LazyServiceFactory is a function type returning OnlineRangeCalculator3. Each time it is invoked, it wraps lazyHolder.onlineCalculator.value in a fresh instance. RoutingServices passes this factory to lazy() for rangeCalculationService, so the property is typed Lazy<OnlineRangeCalculator3>. The class itself takes a RangeClient. Its KDoc says it caches ranges and hands a cached range to a request whose options are close enough, as judged by the range profile. The "3" suffix in the name says nothing about any of that. I am renaming the class to OnlineRangeCalculationService, which fits the existing property name rangeCalculationService.

This is a pure rename. The constructor argument, the lazy wiring and the fact that each call creates a new wrapper all stay as they are. The factory's supertype, its invoke return type and the RoutingServices property type must all change together, or the code will not compile. Because the class is internal, no external API breaks. I still need to check tests and other internal callers for the old name. No new test is needed beyond existing ones compiling and passing. At most, one could check that rangeCalculationService resolves to an OnlineRangeCalculationService.